Task types are currently plain numbers scattered across the task classes and the factory, so the showcard vendor-conflict task sets its type to a bare 7. That number has to match the value the factory switches on. Each task's type should have a single named definition that is shared everywhere, so the two cannot drift apart.

ShowcardUpdateVendorConflictTask sets _type to the literal 7 in both of its constructors: the no-arg one, and the one that calls super(id, status, info, resolution, date). TaskFactory.createTask maps case 7 to the same class using its own literal. Nothing ties the two together, and the parent MoviePosterUpdateVendorConflictTask uses 2. A typo or renumbering would make the factory build the wrong type without any error. I'm taking the constant-per-type approach the sibling task classes and the factory are moving to. The class refers to Constants.SC_TASK_VENDOR_CONFLICT, and the factory's switch uses the same name. An enum would be tidier, but _type is an int that is stored and switched on, so compile-time int constants keep the storage and the switch unchanged.

The constant must equal 7, or stored tasks will deserialize as the wrong type. That definition in Constants still needs a check. A test should confirm that createTask with the showcard vendor-conflict constant returns a ShowcardUpdateVendorConflictTask whose type is that same value, and that both constructors set that value.